The shared helpers that callers use to start a StringBuilder with a prefix and to inflate a row layout have opaque names (a_2.v and a_2.n), so call sites read poorly. They should go by descriptive names across all adapters and toString methods, with behaviour unchanged.

Right now ImageAdapter2 reaches into android.support.v4.media.a_2 twice. It calls v("frames_effect_") to start a builder, appends fontEntry.path, and uses the result as the name of the frames folder under getExternalFilesDir(null). It calls n(viewGroup, R.layout.row_image, viewGroup, false) to inflate its row before sizing the row to itemSize. Neither name says what the method does, and the same two calls recur in many other places: the Particle, Party, ObjectKey and FieldDescriptor toString methods, the encoder error messages, the export error handling, and the other adapters.

I am renaming the holder class to ExtractedHelpers and the two methods to newStringBuilder and inflate. I am not inlining new StringBuilder or LayoutInflater at every call site, because that would touch far more code and could change behaviour by accident. The arguments stay exactly as they are, so the folder names and the inflated layouts do not change. Every caller has to move in the same step, or the build breaks. A search for any a_2 references that remain still needs doing. A test should check that the frames folder name is still "frames_effect_" followed by the path, and that rows still inflate at itemSize.